When a news page loads, the fragment's item list is cleared and filled on the background thread that delivers the response, while the adapter reads it on the main thread. The list should change only on the main thread, so the RecyclerView never sees a list that is half updated.

Right now the load callback in NewsTypeFragment clears items on refresh, sets beginIndex and dataSize, and calls addAll straight from the callback thread. Only after that does it send message 5, which calls notifyItemRangeChanged from beginIndex to the end. The adapter can bind rows while the list is being changed under it, and notifyItemRangeChanged does not match what really happens, since rows are inserted. I'll wrap the clear, the addAll and the follow-up messages in a Runnable posted to dataHandler. Message 5 will then carry arg1 as the insert position and arg2 as the count, and the handler will call notifyItemRangeInserted. I'm choosing this over keeping the mutation off the main thread and only posting the notify, because the adapter would still race the mutation.

The ad listener and the video item also send message 5, so they must pass position and count too. An empty ad list should end the load the same way a null one does. Bound checks in loadSuccess and the render path should match, and recycled ad holders need their old views and click listener cleared. The test should snapshot items, call loadData(true), and check that items does not change until the main looper runs. It should then await the new page.